The nearby-device command popup no longer builds against the device operation helper's listener. Its start, error, success, timeout and destroy callbacks no longer match what the helper declares, so the screen's device commands are blocked. It should compile again and keep its current behaviour: a loading dialog while the command runs, then "操作成功", "操作失败" or "操作超时", shown only while the view is attached.

The popup hands an anonymous DeviceOperationHelper.OnDeviceOperationHelperListener to the helper's startOperation. Its overrides take a non-null Operation, and for error, success and timeout a non-null String message. The listener contract now appears to allow null for both the operation and the message. Kotlin then treats these methods as not overriding anything. The device list presenter has the same problem: it already takes a nullable message but still a non-null Operation. The fix that follows the contract is to declare every callback parameter nullable, with Operation? in all five callbacks and String? for the message in the three that carry one. I don't want to make the contract non-null again for the sake of this one caller, because other callers likely rely on it as it is.

None of the callback bodies read operation or msg. Each one only checks mPresenter.isAttachedView() and then updates loadingDialog, and onDestroy stays empty. Making the parameters nullable therefore needs no null handling, and what the user sees stays the same, including the timeout case that shows the success icon. The presenter's listener needs the same change, and the deviceMap argument type of startOperation is being tightened at the same time, so I should check that bleDeviceMap still fits it. The check is that the project compiles, and that the dialog still shows its start, success, failure and timeout states only while the view is attached.